EndController builds the reader's end-page models through Epoxy-style generated setters, such as contentItemId(), book(...) and a Kotlin lambda for visibleChangeListener. The recommend-content model doesn't provide these setters, so the controller can't build that row. The end page should assemble and bind it like Epoxy's generated models do.

Today CynoViaRecommendContentItemModel exposes only withContentItemId() and public fields. Its visibleChangeListener field is typed as EndActionListener. That type is the gift/vote/share button interface, not a visibility callback, so the controller's Function1<Boolean, Unit> can't be assigned to it. I'll retype the field as functions.Callback2. I'll also add contentItemId() as a delegate to withContentItemId(), and a book(EndPageBook) setter that marks setFlags bit 0 and calls onMutation(), the way the sibling recommend model does for book. The listener setter wraps the Kotlin lambda and casts the incoming value to Boolean. A null listener stays null rather than being wrapped.

It would be simpler to have the controller set the fields directly, but the controller's calls follow generated-model names. The sibling status and recommend models get matching setters, and typealiases map the underscore names onto them. Callback2's exact signature still needs a check, to confirm the single-argument lambda fits it. A test should confirm that book marks bit 0, that visibility events reach the lambda, and that passing null clears the listener.